The SKU cache-strategy code is split over several small helper classes: a GUID predicate, an insert mapper, an insert error handler, a GUID mapper, and a separate cache-first-then-update helper. These are hard to follow. The cache-first-then-update logic should live in one place that is easier to read, and the existing behavior must stay exactly as it is.

Two places in this helper hand work to one-off function objects. The freshness filter calls Iterables.find with SkuSetGuidPredicate.create(entry), which is inside a try so that any lookup or comparison failure drops the entry. insertSkuSetAsync maps with SkuSetInsertFunction.create(entry) and recovers with SkuSetInsertErrorFunction.create(entry). I plan to replace each of these with a lambda that calls a static method in this class: isSameSkuSet, insertAndGetPayload, and onInsertSkuSetError. The predicate or function objects could be kept, but they add a class for each call and make readers jump between files. The comparison has to stay strict. A local 200 with a server 200 is still dropped. If find throws because nothing matches, the entry is still filtered out by the catch.

The callers change along with this. ApplyEffectUtility has to call SkuCacheStrategyHelper.downloadThenUpdate and queryForCacheFirstThenUpdate instead of CacheFirstThenUpdateHelper. SkuGuidMapper becomes an inline getSkuGuid lambda. The protocol-data type in ApplyEffectUtility and the download-plan type in SkuHandler, with their accessors, are both renamed to SkuDataForProtocol. Tests should cover the strict lastModified boundary, an entry that has no matching set, and insert errors going through onErrorReturn.